When a scanned barcode result or an answer contains a line break, a carriage return or a percent sign, the value is not delivered intact to the page's `actionResultForCR` or `setAnswerForCR` handlers. Multi-line scans and answers like "50%" should reach the page unchanged.

Both `sendActionResult` and `setAnswerForCR` put a value inside a single-quoted JavaScript string literal with `String.format` and hand it to `runScript`. Today only backslashes and single quotes are escaped. A raw newline or carriage return ends the literal too early, so the script is invalid and the page handler never runs. A bare `%` is probably a problem further down: if `runScript` sends the script as a `javascript:` URL, something like `%20` would be percent-decoded. I still need to check that in `runScript`. Writing `%` as the JS escape `\x25` means it can never form a percent sequence, yet it still reads as `%` once the JS runs.

I keep the existing chained replace and extend it rather than switching to a different encoding, since both callers already use this pattern. The order matters: backslashes are escaped first, so the backslashes added for quotes, `\n`, `\r` and `\x25` are not doubled. Windows-style `\r\n` becomes `\r\n` as two escapes, which is correct. Both methods need the identical chain so that they stay consistent. A test should send a value that mixes a quote, a backslash, a CR, an LF and text like "50%20" through each method, and check that the page receives exactly the original string.